TalkTipsDialog and the sibling tip, rating and close-app dialogs contain dead code: allocations whose results are thrown away, a local that only copies a field, and unused imports. This clutters the dialogs and triggers lint warnings. The goal is to remove the dead code without changing any behaviour.

In TalkTipsDialog, the no-arg constructor runs `new ArrayList<>()` and discards the result. That allocation does nothing, and it is the only reason `java.util.ArrayList` is imported. In `setWindowParams`, the method copies `this.dialog` into a local `Dialog dialog` and then checks it for null. The field is already reachable by the same name, so the local only shadows it, and the `android.app.Dialog` import exists just for that declaration. I'll remove the discarded allocation and the shadowing local, and let the null check and what follows use the inherited `dialog` field. Both imports then become unused and go too. The constructor stays as an empty public no-arg constructor, because fragments need one.

The same patterns appear elsewhere, so I'll clean them in one pass. TalkTipsDialog02 has the same shadowing local. The TipsBottomSheetDialog classes have the throwaway list and a bare `getWindow()` call whose result is ignored. Several `newInstance` methods build a `Bundle args` that is never attached to the fragment. Behaviour should stay the same: opening each dialog and checking its window layout and dismissal is enough to confirm it.